The base share popup still sends every share through the old catch-all share helper, which is being split up and retired. Until this popup stops depending on it, the old class cannot be removed. The popup should keep working exactly as users see it today. DingTalk, QQ, QZone, Weibo, WeChat and WeChat Moments should each share the page link with its title and description and close the popup afterwards. "More" should still open the system share sheet with the formatted share text. The existing install checks and "not installed" toasts should stay as they are.

Each channel in BaseShareWindow has its own click handler. DingTalk checks for com.alibaba.android.rimet, and WeChat and WeChat Moments check for com.tencent.mm. When the app is missing they show a toast instead of sharing. The QQ handler may show the "not installed" toast and then still attempt the share inside a try/catch. QZone does no install check at all and reports any exception as QQ missing. Weibo calls the helper directly. All of these pass activity, the SHARE_MEDIA value, shareUrl, shareTitle, shareDescription and BaseShareWindow.this to ShareHelper.share. The popup is probably passed so the helper can dismiss it. "More" formats R.string.share_text_options with shareUrl, calls ShareHelper.shareBySystem, and then fires an extra event for BlogDetailActivity.

The need is structural, not a user-visible bug. The old ShareHelper mixes link sharing, system text sharing, article share dialogs and more. Elsewhere these are being moved into narrower helpers. WebActivity, for example, now calls a ShareUtils dialog method with a ShareUtils.ShareCallback. As long as this window imports ShareHelper, the old class has to stay.

I am routing the link shares to ShareHelper2.shareLinkWithPopup and the "more" path to ShareHelper2.shareText. The link method takes the same shape of arguments, including the popup, which the reward share listener already relies on. That lets me keep the channel handlers untouched apart from the call itself.

The code offers another option: ShareHelper3.shareWebPageIfActive, which the blink panel uses with a null final argument. I am not choosing it. It does not take the popup, so the window would no longer be dismissed, and its name suggests an extra condition on the platform that this window never had. I want the behaviour unchanged, not a second behaviour change mixed into a refactor.

The main thing I need to check is argument order. This window passes url, then title, then description. WeChatShareHelper.shareToWeChat calls shareLinkWithPopup with title first, then url, then image. So I must confirm against the method's actual signature which order it expects. I must keep BaseShareWindow's calls matching it, so titles and links do not get swapped in the shared card. I also need to confirm that shareText takes a subject and a body like shareBySystem did, so the formatted text still lands in the body.

The try/catch blocks around QQ and QZone assume the call can throw when QQ is absent. That handling stays as it is, but I should check whether the new method still throws or swallows the failure. If it swallows it, the toast in the catch would no longer appear in that case. The analytics calls (CSDNUtils.uploadEvent, the ASMProbeHelp tracking) and the BlogDetailActivity event sit outside the share calls and stay in place. The only other edit in this file is the import. Other callers of ShareHelper elsewhere in the project still need migrating before the old class can go.

A test should pin down the following:
- Each of the six channel handlers calls the link-share method with the correct SHARE_MEDIA and with url, title and description in the right slots, and the popup gets dismissed.
- When DingTalk or WeChat is not installed, only the toast appears and no share is attempted.
- "More" passes shareTitle and the formatted text to the system share.
- The BlogDetailActivity event still fires after "More".